On the friend list, pulling to refresh while a page is still loading gets ignored or mixes that page into the cleared list. The adapter can also be told a different number of new rows than were actually added. Each pull should give a clean first page, and the announced rows should always match the list.

When a page arrives, FriendResponseTask appends rows to FriendFragment.friendListAdapter.items. It then calls notifyItemRangeInserted(before, objects). Here objects is a count from the response and can differ from the number of rows actually appended. When that happens, the RecyclerView's view of the list drifts. I'll announce items.size - before instead, which is exactly what landed in the list. A reload asked for mid-load is the other problem. Letting it clear the list at once would let the in-flight page land in the emptied list. Simply dropping the request loses the user's pull.

So FriendFragment's reload should probably only set a pending flag while isLoading is true. After isLoading = false and stopRefreshing(), the response task runs reloadFriends() if reloadPending is set. It skips this when fragment.view is null, because the user may have left the screen. The error task, FriendFragmentTask, needs the same check so a failed page does not strand the pending reload. Tests should pin down that a pull after a late seed yields exactly three announced rows. A pull during a held page load should end with the new user on top of a fresh first page. Leaving the screen before the held reply returns must not crash.